Dragging from a swipe item does not work with the support library's drag-to-open popup behaviour. A touch that starts on the item should open its popup if it is not already showing and pass the gesture on to it, as standard drag-to-open menus do.

Right now SwipeViewHolder extends ViewHolderBase. Its getItemDetails returns itemHolder, and its onActivate calls owner.g.c() only when owner.g.e() is false, then always returns true. The names g, c and e are unclear, and the class does not hook into the framework's touch forwarding at all. I plan to extend ForwardingListener instead. It already handles the drag threshold and forwards touch events to the popup, so I do not have to write that logic again. getPopup returns itemHolder, which means SwipeAdapter.SwipeItem has to implement ShowableListMenu. onForwardingStarted keeps the old guard: it checks owner.popup.isShowing() and calls show() only when the popup is closed, then returns true.

Other code has to change too. owner needs a popup field that offers isShowing and show. I still need to check which type backs it, because the ListPopup wrapper only exposes isShowing and dismiss. ForwardingListener's constructor takes the source view, so I also need to look at how this constructor calls super. A test should confirm that starting forwarding on a closed popup shows it once, that it does nothing extra when the popup is already open, and that it returns true in both cases.